PhotoDetailActivity no longer builds now that the shared base activity and supporting classes have been reorganized. The activity item type has moved to a new package. The feature flag registry, the analytics tracker's inputs and the way activities get injected have all changed. The photo detail screen needs to compile again and behave as before. It should show share and download when the app's flag allows it, log photo views, and inject its dependencies before reading the intent.

PhotoDetailActivity still imports ActivityItem from activity.model. It reads FlagRegistry2.forApp("actigage_events").shareEnabled to decide whether shareBtn and downloadBtn are visible. It passes cacheManager's analytics context and client to AnalyticsTracker.logEvent, and it calls getPasscodeSession().inject(this) in onCreate. The reworked BaseActivity and its siblings now use activity.items.ActivityItem. BannerDetailActivity has already moved to getComponent() in place of the passcode session, so the old calls in this file probably no longer resolve. I'll point the import at activity.items and switch the injection call to getComponent().inject(this). The call stays where it is, ahead of readIntent and ButterKnife.bind, because the existing comments say readIntent depends on the injected photo repository and the views must be bound before setupViews.

For the flag, I'll use FlagRegistry2.findFlag("actigage_events").enabled. I still need to check that this flag carries the same meaning that shareEnabled did, and whether findFlag can return null for an unknown key. The old call didn't guard against that either. For analytics, logEvent now appears to take cacheManager.getFirebaseAnalytics() and cacheManager.getUserId(). I should confirm those accessors exist on the cache manager and that the parameter order matches. The rest of trackPhotoEvent stays the same: if the user is logged in, it still calls sendShareLog. A useful test would open the screen with the flag on and with it off, check whether the share and download buttons are visible or hidden, and check that a photo view sends one USER_EVENT carrying the photos key and the photo id.